The voice message views in the chat screen, and the adapter that drives them, compare and set the audio playback state using bare integers 1 through 5. Readers have to rely on scattered comments to know that 1 means not downloaded, 4 means playing, and so on, and nothing ties the values in the view holders to the values the adapter sets. Named states are wanted, so the code reads clearly and the values stay consistent with no change in behaviour.

In the left voice view holder, the bind switch on `getVoice().getAudioState()` maps 1 to the download icon, 2 to the loading spinner, 3 and 5 to the play icon, and 4 to the pause icon. Any other value falls through and leaves the views as an earlier bind set them. The right holder has the same switch, and `ChatAdapter` writes these same integers through `setAudioState` and `onVoiceAction`. The meaning of each number lives only in comments, and those comments do not fully agree: one calls 3/5 "ready or stopped", another calls 3 "stopped". A typo in one place would fail silently.

I'll refer to the named constants in `AudioState`, in the chat message package, instead of the literals: NOT_DOWNLOADED, DOWNLOADING, NOT_PLAYING, PAUSING and PLAYING. I'm using int constants rather than an enum. That keeps `getAudioState()`, `setAudioState` and the listener's `onVoiceAction` signature as ints, so nothing has to change in how the state is stored or passed around. Constants can still be used as switch case labels as long as they are compile-time constants, and `AudioState` must declare them that way. The constants have to keep the exact values 1 to 5, or the binding would silently change.

The right holder and `ChatAdapter` get the same substitution at the same time, so no literal is left behind. The default fall-through in the switch stays as it is. A test should bind a message in each of the five states and check the button icon, the visibility of the button and spinner, and whether the progress bar is enabled. It should also check that the constant values match what the adapter and listener expect.